The Glide image state type is imported under the alias ImageState, which hides where the type comes from and could be confused with some other image state type. The code should refer to Glide's state type by its real name, so readers see plainly which library it belongs to.

Right now the import renames com.skydoves.landscapist.glide.GlideImageState to ImageState. The two composable lambdas in OrderComposableSingletons, lambda_5 and lambda_6, take ImageState.Success and ImageState.Failure as their parameter types. Both just draw the ic_profile_place_holder drawable with a null content description. The alias adds indirection for nothing. It also reads like a generic or Landscapist-wide state type, when these are really Glide-specific subclasses.

I'll import GlideImageState without an alias and write GlideImageState.Success and GlideImageState.Failure in the two lambda types. The behaviour doesn't change. Only the name changes, so the types resolve to the same classes as before. I should search the file for any other use of ImageState, since dropping the alias breaks anything that still uses it. I also need to check that no other ImageState import would clash. A compile is enough to confirm this, and no new test is needed.